The typing-indicator row delegate in the chat list extends an unclear base class, `w6.b_2`, and overrides opaque methods named `c`, `h` and `j`. Readers cannot tell what each method is for. The delegate should be built on the real adapter-delegates library type with its named callbacks, matching the other list delegates, so it is readable and consistent.

Right now `OperatorTypingAdapter` extends `w6.b_2<TypingItem, ChatItem, OperatorTypingViewHolder>`. It overrides `c(ViewGroup)` to inflate `item_operator_typing` into an `OperatorTypingViewHolder` with attachToRoot false. It overrides `h(...)` to claim items that are instances of `TypingItem`, and `j(...)` to call `viewHolder.bind(item)` and ignore payloads. The signatures match the create, view-type check and bind callbacks of hannesdorfmann's `AbsListItemAdapterDelegate`. The same switch is happening across the chat, clinic and filter delegates, so I'll extend that class and rename the overrides to `onCreateViewHolder`, `isForViewType` and `onBindViewHolder`. Behaviour stays identical.

I'm not writing a local wrapper around `b_2`. That would keep the unclear names alive. The `@Override` annotations matter here: if a renamed method didn't line up with the library's abstract methods, the compiler would reject the class. Any remaining users of `w6.b_2` probably still need a look. A test should check that a `TypingItem` is claimed and other `ChatItem`s are not, and that binding still calls `bind`.